Two problems on the edit profile screen. The password field is left empty, so saving the profile fails the password check even though the user never meant to change it. Cancelling the GPS settings dialog still starts the location check again. Saving should work with the password untouched, and a cancel should end the location flow.

Right now the screen fills in email, name and mobile from GetSet, but it never fills in edtPassword. The password row only opens Change password, so the user has no way to type a password there. Save's validation apparently wants that field non-empty, so an ordinary profile save gets stuck. The fix is to set a masked placeholder of eight asterisks next to the other fields. I am not passing the real password, because it should never show up on screen. I still need to look at save and confirm it only checks that the field is not empty, and does not send this value to the server.

In onActivityResult, requestCode 1 calls checkLocation() no matter what resultCode is. If the user cancels the enable-GPS dialog, it pops up again, which may repeat forever. I will also require RESULT_OK, so the check reruns only after GPS has been turned on, and a cancel ends the flow there. Tests should cover three cases: save succeeds without touching the password, a cancel produces no new settings prompt, and an OK result rechecks the location.